The underline text view reads its line colour and line width by raw position in its attribute set. If anyone reorders or adds entries to that styleable, the values silently come from the wrong attribute. The view should read each attribute by its own generated identity, so the order of declarations no longer matters.

Right now the constructor calls typedArray.getColor(0, …) and getDimension(1, …). The comment above them admits that the styleable has to keep color first and width second. Nothing enforces that. If the declaration is reordered, or an attribute is added before them, the wrong entry is read, and it fails quietly with odd colours or widths. The Android build already generates constants such as R.styleable.UnderLineTextView_lineColor and R.styleable.UnderLineTextView_lineWidth, which always match the real slot. Using them removes the hidden coupling. I could add a comment or a check about the order instead, but that keeps the fragility. The same pattern appears in CircleSeekBar, ReadDetailTextView and AutoAspectFrameLayout, so I'm fixing all of them together.

The defaults stay the same: red 0XFFFF0000, and 2dp scaled by density. The comment about order goes away, but the note on the defaults stays. The attribute names in the generated constants must match what the styleable declares. Compilation probably catches any mismatch. A test should inflate the view with only lineWidth set and check that the colour falls back to red and the width is taken from the attribute. It should also confirm that each value comes from the right attribute even if the styleable's order changes.